Adding a header or footer after one has been removed can make another header or footer vanish. The new view gets a view-type key that an existing one still holds and silently replaces it. Each view added should get its own distinct key, so every header and footer that has not been removed stays shown.

Today addHeaderView stores each view in headerViews under HEADER_TYPE_BASE plus the current size, and addFooterView does the same with FOOTER_TYPE_BASE. That only works while no entry but the last is ever removed. Suppose headers sit at 100000 and 100001 and the first is removed, probably through a remove method elsewhere in the adapter that I still need to check. The size drops to 1, so the next add computes 100001 again. SparseArray.put then overwrites the surviving header instead of adding a new entry.

SparseArray keeps its keys sorted, so keyAt(size - 1) is the largest key. I'll use that key plus one, and fall back to the base when the array is empty. This keeps keys unique no matter what has been removed before. I won't try to reuse gaps, since a single expression keeps things simple. An empty array still starts at the base, so the first two headers still get 100000 and 100001 as the comment says. I'll update the comment to say this and apply the same change to footers. A test should add two headers, remove the first, add a third, and check that the second and third are both present with different keys. It should do the same for footers.